The lambda arguments passed to `safeApiCall` go by different names at different call sites. This file uses `successBlock` and the drawer view model uses `tryBlock`. The API wrapper should have one consistent name for its request lambda, `responseBlock`, so callers read alike and stay in step with the shared base class.

Right now `shieldInfoSource` and `unshieldInfoSource` call `safeApiCall` with two lambdas. The error lambda shows a failure toast on the main thread. The lambda passed by name as `successBlock` calls the repository and then switches to `Dispatchers.Main` to react. `DrawerViewModel` passes the same kind of lambda as `tryBlock`, and `launchUI` in `BaseViewModel` forwards its own `responseBlock` positionally. I'm settling `safeApiCall`'s request parameter on `responseBlock`, probably in `BaseViewModel`; that declaration still needs a look. `launchUI`'s parameter becomes `block`, and `ApiException` takes `code`/`msg`. Every named-argument call site then has to follow or it stops compiling.

I could switch to positional arguments. But with two adjacent lambdas, the explicit name keeps the request block clearly apart from the error handler, so I'll rename the labels here to `responseBlock`. Behaviour should stay identical, because only the label changes. The repository call, the main-thread toasts and the callbacks are untouched. A build would confirm nothing was missed. A check should pin down that a shield failure still shows its toast and that a success still reaches the repository and the main-thread callback.